Our internal code still builds its lookup tables, including the string-to-index map in StringIndexMap, on the old Dictionary type from the lookup collections package. We want these maps moved onto the generic dictionary type in the sorted collections package, so the codebase uses a single dictionary type everywhere.

StringIndexMap keeps a String array and a map from each value to its position plus baseIndex. The map's field type and its construction both name Dictionary from the lookup package. When ignoreCase is set, each value is lowercased with the invariant culture before it goes in as a key. The map only needs addItem and plain key lookups, so I can swap in GenericDictionary, keep the same generic parameters and calls, and leave the loops, the lowercasing and the index arithmetic alone. I will change the import, the field and the constructor together so no mixed types are left.

Other classes do the same migration, among them PdfNameTables, AttributeMap, ShapeBuilder, VbaProject, BlockMap and PaperSizes, so the old type stops spreading. I still need to check that GenericDictionary's addItem acts the same on duplicate keys, because StringIndexMap may be given repeated values or values that collide once lowercased. A test should cover index lookup with a nonzero baseIndex and case-insensitive lookup of mixed-case input.